The shared attribute keys for max health, movement speed, attack damage, follow range and knockback resistance now live on AttributeSerializer, not on Attributes. BlockShedder still reaches for the old holder. It needs to use the new one so that it keeps compiling and its stats come from a single source.

In initAttributes, BlockShedder calls super and then sets base values on three attribute instances: max health 8.0, movement speed 0.25 and attack damage 1.0. All three are looked up through Attributes.MAX_HEALTH, Attributes.MOVEMENT_SPEED and Attributes.ATTACK_DAMAGE. The same move to AttributeSerializer is underway in Slime2, VariantAnimal, AngerableMob, SiegeZombie and PlayerEntity. If this class keeps pointing at the old holder, it probably either stops building or ends up with attribute references that differ from everyone else's.

I keep the fix to swapping the qualifier only. The getAttributeInstance calls, the base values and the super call all stay exactly as they are, so the mob's stats don't change. I'm not adding a local alias or a wrapper, because that would split the convention the other classes are adopting. Other callers outside these files probably still need a search for any remaining Attributes.* uses. A test should spawn a BlockShedder and check that max health is 8.0, movement speed is 0.25 and attack damage is 1.0.